The doc center fetch logic still uses the old names for the invalidation action, the extended-source marker and the doc center API parameters. Those models and the API are being renamed so each name says what it holds. The invalidation now names its target `type`. The local-files call takes an enterprise id, a page number and a parent folder id. The shared-documents call takes an enterprise id and a path. The extended-source marker no longer has a type parameter, which lets folder rows be modelled. The fetch logic must follow these renames, and its behaviour must not change.

Today the use case listens for `InvalidDocCenter` events and refetches from page 1 when the event's type is null or equals this case's `type`. It consumes a pending invalidation under the same rule and leaves non-matching ones in the repo. In version 1, outside local files, it unchecks items that are `ExtendedSource`, and also `SelectAllItem` at the root path. All of this reads `currentType` and `ExtendedSource<*>`. The action now exposes `type`, and the marker interface is no longer generic, so that a folder-row interface can extend it together with `FileEntry`. The old references therefore no longer fit.

The API calls pass named arguments whose names no longer exist. `getLocalFiles` needs `enterpriseId`, `pageNo` and `parentId`. `getSharedDocumentsV1` needs `enterpriseId` and `path`. I am only renaming at the call sites; every value stays the same. The enterprise comes from `path`, the page from `transaction.pageNumber`, and the parent is `currentPath` with blank mapped to null. For V1, the shared path is "/" when `currentPath` is null or empty, and otherwise gets a trailing '/' if it lacks one. The two trailing positional nulls in `getLocalFiles` must still land in the same parameter slots, so the named arguments have to keep their declared order. I still need to check the other callers of these API methods and of `ExtendedSource`.

Tests should cover several cases. An invalidation with a null type triggers a refetch and is consumed for any type. A matching type behaves the same way. A non-matching type is neither refetched nor removed. The local-files request carries the enterprise id and a null parent for a blank path. The V1 path normalization holds. The checked flags still depend on version, the local-files flag, root/select-all and `ExtendedSource` exactly as before.